The per-row editor listeners are wired to an owner called BuyOrderCallback. Each listener reports edits through its own callback name and reads its own field name. The owner should be the order list adapter, and units edits from every row type should arrive through one shared callback. That way callers handle them in one place.

Today QuoteMultFocusListener holds a BuyOrderCallback and its TrailingSellHolder. When the multiplier field loses focus, it reads holder.multValue as raw text and calls owner.listener.onMultValueChanged(item, value), but only if a listener is set. Its siblings do the same job under different names: onValueEntered reading inputField, onTextEdited reading textInput. So the listener interface has one method per row type even though they all mean "the units text changed". I am pointing the owner and holder types at OrderListAdapter and its nested TrailingSellHolder, and routing this callback to onUnitsEdited.

The raw, unparsed text still goes through, so a cleared field arrives as an empty string. The null-listener guard stays as it is. The adapter's listener interface and the holders probably need matching renames; the holders need a multValue field. The stop offset listener moves to onStopOffsetEdited. A test should blur the field and check that the listener gets onUnitsEdited with the row's item and the exact text, including an empty string.